The signup, login and publisher callbacks set view visibility with bare integers like 8 and 0. Readers have to remember which constant each number means, and some places even add comments to explain it. The calls should read plainly as hidden or visible without changing behaviour, so the code is easier to review and less prone to mistakes.

In SignupRequestCallback, every exit path calls progressbar.setVisibility(8). That covers the successful-response branch before parsing, the unsuccessful-response branch that shows the "Something went wrong" toast, and onFailure. The same pattern of magic numbers runs through the sibling signup callbacks, the login failure handler and the publisher/follow callbacks. Some of those carry comments like "GONE 8, VISIBLE 0" only to decode the numbers. I want to replace 8 with View.GONE and 0 with View.VISIBLE, which are the same values, so runtime behaviour stays exactly the same. I'm not adding a local helper or constant, because the framework constants already say what is meant and are what any Android reader expects.

Here this means importing android.view.View and changing the three calls. Each sibling file needs its own import and call-site edits. The explanatory comments that only spelled out the numbers should be trimmed. I'll also check the remaining files for other bare visibility integers, and for 4 (INVISIBLE) specifically. No new test is needed, since the compiled values are the same. At most, an existing UI test could confirm that the progress bar ends up gone after both a failed and a successful signup response.